There is no test for sending an inspection after an audit has questioned a field. The flow where the user audits, accepts the suggested change, then sends and chooses "send as it is" must still submit the inspection and report its status. A regression test should guard this.

The existing tests drive the inspection screen through its buttons and dialogs, using the helpers tab, dialog and idle, and they check what reaches StandInServer.rows. None of them covers what happens when Send follows an audit that raised a question. That mix of prompts is where a stale or still-open dialog could swallow the submission, so I want it pinned down. I enter an equipment number whose check digit is wrong (the right one is 9), along with an FMCSA date. Then I switch to tab 2, press btnAuditInspection and answer the prompt with the positive button.

Next I press btnSendInspection and answer the new question with the negative "No, send as it is". The test then asserts two things. The resulting dialog's message starts with "Status: Open", and the "inspections" table holds exactly one more row than before Send. I count the rows before Send instead of asserting an absolute number, so rows from the audit step or from other tests don't matter. Only a test changes, so the production code is left alone.